EventTracker stores the app id and tracking id for usage events, but nothing can actually report an event through it. Callers need a way to record a usage event with a short detail text, tagged with both ids, so that what happens in the app can be followed in the device log.

Right now EventTracker only keeps state, meaning the shop's base URL, the app id and a tracking id set through the synchronized setTrackingId. Callers elsewhere probably expect to report events through it, and there is no method for that. The simplest useful behaviour is to write each event to the Android log with Log.i under the tag "EventTracker". The message will read appId/trackingId, then the event, then the detail. I make the reporting method synchronized as well, so it reads the tracking id under the same lock that setTrackingId writes it under.

Some call sites probably use the name logEvent and others log. So I add logEvent as a thin delegate to log rather than picking one name and renaming callers. If the tracking id has not been set yet, it prints as "null". That is acceptable for a log line, and no null check is needed. A test should check the exact message format, including the null tracking id case, and that logEvent produces the same output as log.